UvmEntries cannot be read back from a Parcel through the shared safe-parcel creator. Its CREATOR is built with kind 24, but the creator only understands kinds 9 and 13, and its own header comment still says UvmEntries is left out. Any attempt to unparcel UvmEntries, singly or as an array, therefore does not produce the object. The creator should read UvmEntries, including its entries list, so that it round-trips through a Parcel like the other kinds.

SafeParcelCreator selects behaviour by its kind byte. Both createFromParcel and newArray have branches for kind 13 (FloatTripleParcelable) and, according to the class comment, for kind 9 (BooleanParcelable). UvmEntries already declares its CREATOR as a SafeParcelCreator with kind 24, but kind 24 has no branch, so the creator cannot rebuild UvmEntries. At the same time I'm changing UvmEntries to extend AbstractSafeParcelable instead of ParcelableBase. Its writeToParcel should write an object header with the entries list as field 1, and the reader has to match that layout.

I'll add a kind 24 branch that follows the pattern of the existing branches. After validateObjectHeader it loops while dataPosition is below end and reads each header. For field id 1 it creates a new ArrayList for uvmEntries.entries and fills it with readList, passing UvmEntries' class loader. Any other field goes to skipUnknownField. Then it calls ensureAtEnd and returns. Skipping unknown fields keeps older and newer parcels readable. If field 1 never appears, entries is left as whatever UvmEntries sets by default, probably null. newArray also needs a kind 24 case that returns a UvmEntries array. I'll update the header comment to list kind 24.

The writer side, and whether readList with that class loader can rebuild the element types stored in entries, still need a look. A test should write a UvmEntries with a few entries to a Parcel, read it back through CREATOR, and compare the lists. It should also check that an empty list round-trips and that newArray(size) returns a UvmEntries array of that length.